Comments around the loading handlers in NewMeetActivity, and in many other screens, still refer to the methods as b_() and c(). No methods by those names exist. Readers can't tell which calls the comments describe. The comments should name showLoading() and hideLoading() so the contracts they state can be read and trusted.

In NewMeetActivity, showLoading() sets btConfirm unclickable and lazily builds a QMUITipDialog. hideLoading() makes btConfirm clickable again and dismisses loadingDialog only if it is non-null. The code is correct. The comments are the problem, because they describe this pairing as b_() and c(), names that match nothing a maintainer can search for. I'm only renaming the references in the comments. I'm not changing behaviour, so no logic moves, and the null check in hideLoading() stays as it is.

The same stale names probably appear in comments in other activities and view-binding classes, such as DailySignActivity, MeetDetailActivity, LoginByCodeActivity and CouponPublishedActivity_ViewBinding. Those need the same wording change so the project reads consistently. A search for "b_" and "c()" in comments should find the rest. Each mapping has to be checked against the method the comment actually sits on. Comment-only changes need no new test. The build should stay unchanged.